The projection code in ComponentLayout reads the horizontal projection factor from a Zoom field named extraCount. That name hides the field's role as the x-axis scale in the perspective divide, which makes the projection math hard to follow. The field should be renamed to say what it is, with the same projection results as before.

In the perspective step, bitBuffer[1] is multiplied by ZoomState.zoom, divided by projectedZ and offset by CameraState.spareCounter. bitBuffer[2] is set to projectedZ. bitBuffer[0] becomes ScreenState.centerX minus the negated product of Zoom.extraCount and bitBuffer[0], divided by projectedZ. So extraCount is the horizontal scale factor, and the worked comment (centerX 256, factor 512, x 100, depth 256 gives 456) depends on that. "extraCount" suggests a tally, not a multiplier. I'll rename the field to Zoom.xScale rather than only adding a comment, because the field is probably referenced from elsewhere, and a name carries its meaning to every use.

The arithmetic stays exactly as it is, double negation included. Only the identifier changes, and the comment is updated to match. The field declaration in Zoom and every other reference to extraCount still need to be found and renamed, or the build will fail. A test could pin the example from the comment: with centerX 256, xScale 512, x 100 and depth 256, bitBuffer[0] should equal 456.